The product-detail screens cast list elements back to their entity types wherever they read them, for example (ProductListBean) on adapter items and (CouponUser) on coupon entries. This clutters the click handlers and hides what the lists really hold. The lists should be read through their declared element types, so that a wrong element type is caught when the code is compiled rather than at run time.

In ProductDetailScwdActivity the itemClick and btn1Click handlers take adap.getList().get(position) and cast it to ProductListBean before calling getProduct_id() and getName(). The itemClick handler repeats the cast for every field it reads. The cast only makes sense if the list comes back raw or untyped. Once the adapter's list carries its element type, the casts are redundant. I plan to drop them and call the getters on the element directly. Then the ProductListBean import has no use left in this file, so it goes too. This probably relies on the adapter's getList() returning a list typed with ProductListBean, and I still need to confirm that in the adapter before I rely on it.

The companion activity has the same pattern, with casts on productResult.getImages() and acg.getCoupon_list(). Those get the same cleanup, and the coupon comment is reworded so it no longer speaks of a cast. Nothing in the behaviour changes. The size > 0 guard stays, and position is still used directly as an index. A test should confirm that clicking an item still opens the product detail with the right id and name, and that the cart button still requests the buy-product info for that product.